Several activity-result callbacks and finish paths check or set the result code as a bare -1, and each one leans on a comment to explain it means RESULT_OK. I want them to use the named Android constant, so the intent is clear from the code and a reader doesn't have to remember the magic value.

In CustomDigitalCommitResultCallback, the code compares result.getResultCode() to -1 and then requires result.getData() to be non-null before it reads the "path" extra and builds an intent for VideoPlayerActivity. The comment explains that -1 is RESULT_OK. The same literal appears in other result callbacks and in calls that set a result, such as setResult(-1) in VideoFinishClickListener and setResult(-1, intent) in VideoSelectListener. It also shows up in one Kotlin handler. Activity.RESULT_OK is the platform constant with the value -1, so replacing the literal does not change behaviour. The check is clearer, and these files become consistent.

Here I import android.app.Activity and compare against Activity.RESULT_OK. The null check on the data stays as it is. I could write a shared helper, but that adds a new type for a one-token change, so I won't. Each file that gains the constant needs the import unless it already imports Activity, as VideoFinishClickListener does. A compile check covers this. A test would only confirm that RESULT_OK still opens the player and that a cancel does nothing.